When a formatted number is too wide for its column, the cell is supposed to show a row of '#' characters, as spreadsheets do, so the user can see that a value is there but hidden. It appears the hash fill does not come out right today: the grid seems to leave the cell without the expected marks. I want the hashes painted reliably in that case, because a cell that looks empty hides data. I also want a paint test that keeps this from breaking again.

In CellGridView's painting, the branch for a value that does not fit fills the cell and then calls painter.drawChars on textBuffer. It centres the text using painter.measureText(textBuffer), but it passes textBuffer.count as the character count. These two can disagree. The measurement treats the buffer as a whole, while count is probably a raw field that does not match how many hash characters the buffer actually holds once it has been built. If count is stale or zero, the cell is centred for a string that never gets drawn, or only part of it gets drawn. The fix is to pass textBuffer.length(), the same length the measurement relies on, so the centring and the drawing agree. I prefer this to changing how the buffer is filled. It is a one-argument change at the call site, and other code that uses the buffer stays as it is.

To pin this down I add a test to GridPaintTest. It puts 123456789.5 in B1 (row 0, col 1), formats it with "#,##0.00", and narrows column 1 to 3 * 256 so the formatted text cannot fit. Then it asserts that there is ink inside B1's rectangle, taken from view.sheetView.getLayout(). The check only proves that something is drawn there, not that the glyphs are '#'. That is enough to catch a buffer that paints nothing.

The painting setup in the existing test becomes a shared helper. It creates a 600×300 RGB image, sets the clip that Swing always sets, and paints on the event thread through invokeAndWait, because the view only paints there and elsewhere it just asks for a repaint. The existing test then calls this helper, and its assertions stay the same.